In the catering order list, a failed "load more" still leaves the page counter moved forward. The next load-more then requests the page after the one that never arrived, so orders get silently skipped. A failed page should be fetched again on the next attempt.

Today onLoadMoreCommand increments pageNo, calls requestOrder(), then fires uc.finishLoadmore. The only thing that ever brings pageNo back down is refreshData. In requestOrder's onError, the code dismisses the dialog and shows a toast only when the error is a ResponseThrowable. It never touches pageNo. So a network failure on page 3 leaves pageNo at 3, and the next scroll asks for page 4. Page 3 never loads.

I'll step pageNo back by one in onError, guarded with pageNo > 1. That way a failure on the first page, which is probably the refresh or initial load, can't push the counter below 1. I'm doing it in the error path rather than moving the increment into the success callback because the load-more command already owns the increment and its comment says so. I'll update that comment to mention the rollback. A test should pin down two things. A failed load-more followed by a retry must request the same page number again. A failure on page 1 must leave pageNo at 1.